The new credit card web view fragment still checks the add-card PSD2 result against the old `g.a.a.r0.m` and `g.a.a.r0.n` classes. The rest of the app now uses the relocated result classes in the `firebase` package. The fragment should use the same Success and Failure types, so that card-added and error outcomes keep being recognised and handled.

The observer on `getAddCreditCardAliasPSD2Result()` tests the result with `instanceof n` for success, in which case it reads `result.b()` as the `t` add-card result, and `instanceof m` for failure, in which case it shows the one-button error dialog. Other fragments are switching these imports to `firebase.Success` and `firebase.Failure`, some by aliasing them back to `n` and `m`. If the view model now emits the firebase types, the old `instanceof` checks would either fail to compile or never match, and the user would get no feedback after entering a card.

This is a Java file, so import aliasing is not possible. Instead I import `firebase.Success` and `firebase.Failure` directly and use those names in the two checks. That also reads more clearly than single letters. The `result.b() != null` guard and the `t` payload stay as they are. I still need to check that `firebase.Success` exposes `b()` returning `t`. A test should feed a success value and a failure value into the LiveData and confirm the success path and the error dialog each fire.